Moving the world map centre vertically through reset leaves the map's two cached values stale. It clears MenuState.selectedIndex twice, which is unrelated, while the horizontal and fit-to-viewport paths clear both map values. Vertical recentring should reset the same state they do.

Right now reset bumps resetCalls and sets MenuState.selectedIndex to -1. If check is at least -85 it calls decodeName(true, -118L), which only raises decodeCalls. It then stores value in ModelCache3.mapCentreY, sets selectedIndex to -1 again and refreshes through InterfaceRefresher. The other recentring paths clear WidgetRenderer.unset plus a second value together, just before mapCentreX changes. Those are eb.a for mapCentreX and FormattedText's fitViewport. Panel's scene release clears the same pair. Those sites currently use JobState.current or JobState.currentId, so the second value has no single home.

I'll add WidgetRenderer.selection next to unset and point every site at it. In reset, unset is cleared before mapCentreY changes and selection after, unlike elsewhere, where both are cleared together. Nothing in reset should touch MenuState.selectedIndex any more. Whether its callers relied on that clearing still needs a look. The decodeName branch and the refresh call stay as they are. A test should call reset with check above and below -85. It should assert that mapCentreY equals value, that both WidgetRenderer fields are -1, and that MenuState.selectedIndex is unchanged.